The person-detail save handlers import NavController and NavOptions under the opaque aliases y_2 and B_2. This makes their signatures hard to read and easy to misuse. These handlers should refer to those navigation types by their real names, with no change in behavior.

PersonDetailSave currently imports androidx.navigation.NavOptions as B_2 and NavController as y_2. Its parameters personData and flagResult are typed with those aliases. A reader cannot tell from the signature which argument is the controller and which is the options, and the aliases carry no meaning. The fix is to drop the aliases and import both types plainly. Each parameter's type stays the same and only its spelling changes, so call sites and the body, which marks the record saved via cvDao().markSaved(fragment.dbIndex10) and then navigates, keep working unchanged.

The same alias pattern appears in PersonDetailCoroutine and personDetailCoroutine3, so I am updating them together for consistency. Other files probably use the same aliases and still need a look. I am keeping the oddly named parameters (personData, binding, pos and the rest) as they are; renaming them would widen the change. No behavioral test is needed beyond a compile check.